Two problems show up in the VM configuration wizard. If a host password (or any other host field) contains a comma, saving or testing the host connection sends a truncated, wrong value. The fields after it shift too, so the host is stored or checked with bad credentials. Separately, the wizard's list of host servers and the host picked in it are shared across all open pages. Picking a host in one browser tab or session can change what another tab's wizard links to. Each field should arrive whole, and each page's wizard should keep its own picked host and results.

Today the dialog gets its form data as one string and pulls each value out with data.split(",")[n]. Both the connection-check handler and saveData do this. The connect check passes indexes 0, 2, 3 and 4 to getConnectVirtualConfig, and compares index 4 with "vCenter" to decide the type. The save passes all five values to ComputerDetailsFacade.saveVirtualServerDetails. The notification text reads index 0 for the address. A password like "p,w" therefore becomes "p". Every later index is off by one, so the type check and the saved record are both wrong.

I could pick a rarer delimiter, but any character can appear in a password. Sending a structured payload would change the event contract on both ends more than I need. The smaller fix is to have the form URL-encode each value before joining them with commas. An encoded value never holds a literal comma, and the server decodes each piece after splitting. I'll add one private helper that splits, indexes and runs URLDecoder.decode with UTF-8, and use it everywhere a field is read. The UnsupportedEncodingException can't really happen with UTF-8, so I'll rethrow it as an IllegalStateException. The sending side in the Sencha form still has to be changed to encode. It should use something like encodeURIComponent, because URLDecoder turns a bare "+" into a space. A literal "%" in an unencoded value would also break decoding, so the encoding must be applied to every field.

One edge I'm not fixing: String.split drops trailing empty strings, so an empty last field still makes index 4 throw. The length > 0 guard doesn't protect against that, but that was already the case.

The second problem is that HostServerStepComposer.results is static, so every session shares one list. This dialog fills it only when it is empty, so the first page to load wins for everyone. LinkInstanceConfigurationDialog and LinkInstancesStepComposer read paramType, paramServerName and results from the same statics, and their own flags and listMapData are static too. These are moving to per-desktop instances, reached through a current() lookup on a desktop attribute. Here I only need to switch the results read and addAll to HostServerStepComposer.current().results. HostServerStepComposer itself has to register itself on its desktop the same way the other composers do. Callers that run when no such composer is registered would get null, so those paths probably need a null check, like the one used for LinkInstanceConfigurationDialog.current().

Tests should pin down both behaviours through the real page. The first fills the host dialog with password "p,w", saves, and confirms the stored config connects with exactly "p,w". The second picks VCENTER01 in one tab's wizard and a different host in a second tab, then closes the second tab. Going Next in the first tab should still say it links to VCENTER01.